On newer Android versions, pages loaded in the app's WebView can no longer call into the native bridge. Common events, info lookups, logging, MD5 hashing and the back action silently do nothing when invoked from JavaScript. The page-to-app bridge needs to work again on current Android releases without breaking older devices.

WebAppInterface is the object the WebView exposes to page scripts. It has five public methods that pages call: execCommonEvent, getCommonInfo, log, md5Encrypt and back. Right now they are plain public methods. From Android 4.2 (API 17) on, when the app targets that level or higher, the WebView only exposes methods marked with the JavascriptInterface annotation. Methods without it do not show up on the JavaScript side, so every bridge call from the page fails quietly. I plan to import android.webkit.JavascriptInterface and annotate each of the five methods. On older platforms the annotation is simply ignored, so behaviour there stays the same. I'm not wrapping the methods or switching to another messaging channel, because the annotation is the minimal fix the platform expects.

Any helper in this class that pages shouldn't call, such as the BackRunnable plumbing, I leave unannotated on purpose. I should also check whether other classes are added with addJavascriptInterface and need the same treatment. A test should load a page on API 17 or later and confirm that each of the five methods can be called from JavaScript and returns its value, for example that md5Encrypt gives a non-empty string and back triggers navigation.